A few private helpers in WbCloudNfcSDK use local variables and parameters whose names say nothing or say the wrong thing. initDeviceInfo holds the SDK level, model and network status in value1, value2 and value3. reportInitInput builds the duplicate-rejection payload in a variable called false_properties. reportEvent takes a boolean named nfcStateListener, but the value is reported under "listenerPresent". Rename these so each name says what it holds. Nothing else should change: the device-info string, the event names, the property keys and the values sent must all stay exactly as they are.

initDeviceInfo reads three values into value1, value2 and value3: String.valueOf(Build.VERSION.SDK_INT), Build.MODEL and DisplayUtils.getStatus(context). It then builds the "di=;dt=Android;dv=…;dm=…;st=…;wv=1.0" string and passes it to NfcParams.setDeviceInfo. The comment above the builder explains the format, but the numbered names force a reader to look back to see which value lands in dv, dm and st. I'll call them sdkLevel, model and networkStatus. "Network status" is a guess based on the st key and the usual meaning of getStatus. DisplayUtils.getStatus still needs a quick look to confirm that is what it returns. If it isn't, I'll pick a more neutral name.

reportInitInput sends two events. The second is "NfcSdkInitRejectedDuplicate", and its Properties object is called false_properties. That name is snake_case and gives no reason for "false". It holds the active order number, the rejected order number and the context class, so rejectedProperties fits and matches the event. In reportEvent, the boolean parameter nfcStateListener looks like it holds a listener object, but it is only a flag stored as "listenerPresent". Renaming it listenerPresent makes the parameter match its key.

I'm keeping the change to names only. I could also tidy the builder chain, turn the device-info format into a constant, or merge the duplicated putProperty calls, but any of those could shift the reported strings or event payloads. The goal is to leave those byte-for-byte the same. Every name involved is a local or a private-method parameter, so no caller outside the class is affected. Java callers pass arguments by position, so reportEvent's call sites don't change either.

For edge cases: the string literals stay untouched. That covers "dv=", "dm=", "st=", "wv=1.0", the event names and the property keys "activeOrderNo", "rejectedOrderNo", "contextClass" and "listenerPresent". The (Object) casts and the order of the appends also stay. Before editing, I'll check that the new names don't shadow any field. model in particular could clash with a field in a class this large. A search for nfcStateListener is also worthwhile, to make sure the old parameter name didn't hide a same-named field that the method body was meant to read.

No other file should need changes. A test should pin down the exact device-info string sent to NfcParams.setDeviceInfo for a known SDK level, model and status. It should also check the keys and values on the "NfcSdkInitRejectedDuplicate" and reportEvent payloads, so any slip in the rename shows up as a changed report.